In the adults step of the wizard, lowering the adult count to zero only hides the over-60 and over-67 fields. Their old text and stored counts stay behind. The same happens with the over-67 field when the over-60 count drops to zero. Hidden fields should be cleared and reset to zero so stale counts are not submitted.

In MaggiorenniFragment the adult-count listener stores new.toIntCustom() into wizardViewModel.numOver18. It then sets numOver60Layout.isVisible (and the over-67 visibility) from whether that value is positive. The over-60 listener does the same for numOver67Layout. Visibility is the only thing tied to the count, so a user who types 2 over-60, then sets adults to 0, keeps numOver60 = 2 in the view model and the text in a field they can no longer see. The blank-input branch already zeroes numOver67, which shows the intended rule: dependent counts must not outlive their parent.

When the parsed value is <= 0, I'll clear numOver60 and numOver67 with setText("") and zero both view-model fields. In the over-60 listener I'll do the same for numOver67. I'm putting this inside the try after the numOver18/numOver60 assignment, so an input that makes toIntCustom throw leaves everything as before. I need to check that setText("") on numOver60 re-enters its own listener safely, probably through the blank branch. A test should go from adults 2 with over-60 2 and over-67 1 to adults 0, and check all view-model counts are 0 and the fields are empty.